In the friend ranking list, names below the top three sometimes show up red after scrolling, as if they were in the top three. Only the first three positions should have red names. Every other row should show the normal dark name colour, wherever it appears in the list.

In `MyFriendRankingAdapter`, the view for a row sets `name` to `Color.RED` and the button to `shape_redcorners` when `position` is 0, 1 or 2. In every other case it only resets the button to `shape_corners` and leaves the text colour alone. Rows reuse `convertView`, so a view first used for a top-three row keeps its red text when it is reused for a lower position. The button gets reset both ways, but the name does not. That is the bug.

The fix is to set the name colour in the else branch too. I'll use an explicit dark value, 0xFF212121, so that each bound row sets its own colour and does not depend on what the view had before. The other choice is to read the TextView's default colour once and restore it later. That adds state for little benefit. The dark value should probably match the layout's default name colour, so I need to check that.

A test should scroll so that a recycled top-three view is bound at position 3 or lower, and check that the name is not red there.